The browser's address bar needs a clear icon that appears only while the bar holds an address and hides when the bar is empty. The address bar layout also expects to bind to specific property names for the text and for the icon's visibility, so the controller must expose them.

Right now BrowserController holds the address in the ObservableField `url`, alongside `pageState` and a `stopped` flag. Nothing tracks whether the bar has text, so a clear icon has no state to bind to. The address bar layout wants two names, `getUrlText` and `getClearVisible`. I point `getUrlText` at the very same field instance as `url`, so both names share one value and never drift apart. A second field synced by hand would split the state.

For visibility I use an ObservableBoolean that I update from a property-changed callback on `url`, which I register in the constructor. A null or empty address means hidden, and any other text means shown. The boolean starts false, which matches the empty field. Whitespace-only text still counts as content and shows the icon. I still need to check that the layout binds these names. A test should set `url` to text, then to "", then to null, and assert that `getClearVisible` follows each step.